The scroll listener's callback names its parameter `x`, which reads like a position rather than the signed amount of motion it actually carries. This makes the end-clamping logic easy to misread. It should use a name that says it is a delta, with its comment updated to match, and with no change in behaviour.

Right now `Listener.onScrolled(x: Int)` takes a signed movement amount. It zeroes it when `curIndex <= 0` and the value is positive. It also zeroes it when `curIndex >= rules.size - 1` and the value is negative. Whatever passes through is added to `view.offset`. The name `x` invites a reader to take it as a coordinate. The comment then says "positive x is ignored at the first rule", which sounds like a statement about screen position rather than about direction of motion. I'm renaming the parameter to `delta` and rewording the comment so the clamping rule reads as what it is: a direction filter at either end.

This is a pure rename. The comparisons, the `deltaX` local and the offset arithmetic stay exactly as they are. Because it overrides `RuleScroller.ScrollingListener.onScrolled`, I probably want the interface declaration to use the same parameter name. That keeps named-argument callers and IDE warnings consistent, so I'll check that declaration and any named call sites. Existing tests of the end clamping should pass unchanged. If none exist, one test should pin down that a positive delta at index 0 and a negative delta at the last index leave the offset untouched.